When the sign-in server's first page has no sign-in form, such as an error page, the sign-in task does not report a clean failure; it probably breaks trying to read a form that isn't there. It should simply report an unsuccessful sign-in, so the app can treat it like any other failed login.

Today TaskAuthenticate fetches the first page through RequestWithManualRedirect and returns early only if that request itself failed. It then parses the HTML with Jsoup, takes the first form, and reads its action attribute to build the ADFS address. If the page has no form, first() probably yields null, and the attr call throws instead of producing an AuthenticateResponse. I will check for an empty form selection right after the first request and return a failed AuthenticateResponse with empty fields. I prefer this to wrapping the whole flow in a catch-all, because that would also hide real bugs further down.

The test belongs in the existing sign-in test, next to the unreachable-server case. It calls doInBackground directly with a URL whose page holds no form; the whitelist CSV address probably serves that in the test setup. It should assert that getSuccess is false.